Restoring a signed-in user from stored preferences does not work properly. The environment comes from the wrong stored value, so it is rebuilt only from the organisation alias fallback instead of the environment that was actually saved. The Salesforce authorisation details are also read and written under fields that no longer match the Salesforce auth model or the preference accessors. The restored user should get back the environment it was saved with and every Salesforce value it had: access token, refresh token, service URL, instance id, instance name and identity URL. Without this, sessions come back pointing at the wrong place or without their Salesforce connection.

When loading user info from preferences, the code builds `spUserInfo.environment` by passing `prefs.encrypt("")` and the organisation alias into `SPEnvironment.parseWithFallback`. `encrypt("")` is not the stored environment. It is the result of encrypting an empty string, so the first argument never reflects what was saved and the result depends on the alias fallback. The fix is to pass `prefs.getEnvironment("")`, keeping the alias as the fallback. Then a stored environment wins, and the alias still covers accounts that never stored one.

The Salesforce block has the same kind of problem at a larger scale. It reads and writes `userId`, `instanceUrl`, `organizationId` and `issuedAt` on `SalesforceAuthInfo`, through preference accessors with matching names. The model now carries `serviceUrl`, `instanceId`, `instanceName` and `identityUrl`, and the preferences expose getters and setters under those names. There is also `getSalesforceRefreshUrl`/`setSalesforceRefreshUrl`, which hold the refresh token even though the name says URL. That naming is unclear, but it is the accessor the preferences offer, so I map `refreshToken` through it rather than inventing a separate key. I could have kept the old field names and translated between them, but every other caller, such as the login flow calling `salesforceAuthInfo.copyFrom`, works against the model's current names. A translation layer here would just hide the mismatch. So I rename the fields in load and save together and keep them symmetric, so whatever `save` writes, `load` reads back into the same field.

Edge cases: when `prefs` is null, the load path nulls the auth fields. I update that branch to null `instanceId` and `serviceUrl` instead of the old names, alongside the tokens. Whether `instanceName` and `identityUrl` should also be cleared there needs a look. Existing installs that stored values under the old preference keys will probably read empty values after this, so I should check whether the preference class migrates those keys or whether users simply re-authenticate. The `catch (Throwable)` around save also swallows failures, so a wrong accessor would fail silently. That makes checking the names carefully all the more important.

Elsewhere, the preferences class needs the renamed Salesforce accessors and `getEnvironment`, and `SalesforceAuthInfo` needs the new fields. A test should save an `SPUserInfo` with a distinct value in each Salesforce field and a non-default environment, load it back, and assert that every field round-trips. It should include a case where no environment is stored and the alias fallback decides it.